Games built on the template layer have no way to start a payment through the SDK. A JP build ships its own payment module, and a pay request there should reach it. Builds for other regions have no payment support. There, a request should not crash or hang. It should come back through the game's pay callback as a failure that says pay is not supported. The region setting the game is built with must decide which of the two happens, so that one API call behaves correctly in every regional build.

The template layer already fronts account, role, feature and platform. Each has a static entry point that games call with their activity. Pay has nothing equivalent. I am adding a pay template with init and pay entry points. It picks an implementation from ConfigUtil.getRegion on the activity it is given: EsdkRegion.JP gets JpPay, and any other region gets DefaultPay, which reports that 'IPay' is not supported. The JP branch touches JpEntrance.version() inside the try. If the JP module is missing from the build, the NoClassDefFoundError is raised there, and the template falls back to the default instead of failing later inside a pay call.

I build the implementation fresh on every call rather than caching one. Caching would tie the choice to whichever activity came first. Construction is cheap, and deciding per call keeps the region the only input. A null activity returns without doing anything, and no callback is invoked. A general Exception during selection also falls back to DefaultPay.

In this test I want to pin down the routing through the outcome the game actually sees, which is the strings that reach its PayCallBack. The existing test activity does not read JP, so for the JP case I need an activity whose region reads JP. I wrap the test activity and override getResources so that only the e_config_region string returns "JP". Every other lookup goes to the real resources. Both calls then run in the same process, one per region, and record into the shared heard list.

The assertion fixes the order and the exact text. The JP activity is expected to fail with "JP module is not in this build". The plain activity is expected to fail with "Target class implements 'IPay' was not support!". So the JP path has to come back with its own message, not the default's. That probably means the JP implementation reachable from the test build reports that message itself; I still need to check that JpPay does this. Any other text on the JP side means the routing went wrong.